Fragments that extend BaseFragment each reach the navigation controller through a different helper. This fragment uses requireNavController(), while its neighbours use navigator, navController() or getNavController(). Every screen should get its controller the same way, through the standard AndroidX Navigation fragment extension. That makes navigation code uniform and easier to read and maintain, and it removes reliance on BaseFragment wrappers. Back, setup and result navigation must behave as they do today.

The settings-limits fragment calls requireNavController() in five places. The toolbar's navigation listener calls navigateUp. The success branch of the auto-payment setup observer calls NavigationHelper.safeNavigate with actionToAutoPaymentSetup. The result routine tries actionToSetupResult and, if that throws, falls back to setGraph with dsvaManagementSetupResultFragment. If that also throws, it calls setGraph with dsvaManagementFragment, and that last call is not caught. requireNavController() probably comes from BaseFragment. Sibling fragments reach the same thing through other names, and I am replacing all of them with androidx.navigation.fragment.findNavController so every fragment uses one lookup. I could instead standardise on requireNavController(), since this file already uses it. I prefer the library extension because it is the documented way and needs no custom wrapper. Whether the BaseFragment helpers can be deleted afterwards needs a separate look.

For this file, I add the import and swap each call. The arguments, the try/catch nesting and the order of the fallbacks stay exactly as they are. One thing to check is that findNavController() fails the same way when no controller exists. It throws IllegalStateException, which the existing catch blocks still catch. The last fallback still propagates, as it does now. A test should pin down three things. The toolbar navigation click navigates up. A successful setup response reaches the auto-payment setup destination. When the result navigation fails, the code falls back to setting the graph in the same order as before.